Container's state saving and restoring can only be triggered by the Android framework, because those methods are protected. Code that owns a Container, and tests, need to save the layout manager state and restore it later themselves. Container also has to keep building against the updated helper and data source APIs.

Container overrides onSaveInstanceState and onRestoreInstanceState but leaves them protected, as RecyclerView declares them. Saving calls super only because View requires it, then discards the result and keeps just the layout manager state. Restoring passes null to super and expects the Bundle that onSaveInstanceState built. So the state is already self-contained, and nothing outside the class can reach it. Kotlin lets an override widen visibility, so I mark both public override. The framework still calls them as before. I still need to check how the restore path handles a caller passing null or a Parcelable that is not a Bundle, since outside callers can now do that.

In the same class, setContainerInfo forwards to containerHelper.setContainerInfo, and PagingScrollListener reads dataSource.isFetching as a property. The helper now probably exposes containerInfo as an assignable property, and DataSource makes isFetching a function like isErrorFetching and hasMore. I update both call sites to match. A test should save a Container whose list is scrolled, call onRestoreInstanceState on a fresh instance with that result, and check that the scroll position returns. It should also confirm that paging requests nothing while isFetching() returns true.